The channel SDK object has no pay step of its own, so every pay request gets only the shared handling. Once the common order step returns an order, allowed orders must go on to web pay, and refused or unroutable ones must fail cleanly, with a message and a failure result.

Today GameSdkObject overrides login but not pay, so a pay request falls through to SdkCommonObject. As I understand it, the shared gate there creates the order and then hands the PayData back to the channel's pay while isCreateOrder() is true. I am overriding pay(PayData) and splitting it three ways. If ex holds pWay "default" (no web pay route), or the order is being created but isCreated(payData) is false, I show "暂时无法完成支付，请稍后再试" on the UI thread and report onPaidRequest(payData, 11). If creation succeeded, the order goes to isOther, which covers the pay monitor and web pay. Anything else is the first entry and goes to super.pay so the gate runs. The message runnable's name, GameSdkObject$1, is unclear, and I keep it as it is.

One edge case needs a look: the pWay check runs first, even on the first entry. If getEx() is null, that check throws. PayData allows ex to be unset, so I should confirm the game always fills it. Tests should pin down all three paths, including that code 11 reaches the RequestBase callback.